In RtfListenerRadioFragment, the handleError override names its parameters z, str, i and str2. That makes it hard to see which argument is the request tag and which is the message to display. Give them descriptive names without changing how errors are handled.

Right now handleError takes a boolean, two strings and an int, all with meaningless names. The body finishes the refresh, passes the fourth argument to showEmptyMessage, and compares the second argument, ignoring case, against RequestRTFLiveListLogic's class name. When they match it releases the audio player if one exists. From that use, the second argument is the action or request tag and the fourth is the error message. The int is probably an error code. The boolean's meaning is a guess, and "isForbidden" seems plausible, but I should check it against the interface or base class that declares handleError.

I will rename the parameters to isForbidden, action, errorCode and msg and update the two places that use them. Behaviour must not change. The message still goes to showEmptyMessage, the live-list comparison stays case-insensitive, and only that request releases the player. Renaming parameters does not affect the override signature or any callers, so nothing else needs to change. Existing tests should pass as they are. The behaviour worth pinning down is that only a RequestRTFLiveListLogic error releases the player.